The adjustment sheet plugin has no easy way to learn which rows the user last selected in the spread. Subclasses need that selection, for example to act on the chosen rows. When nothing has been selected yet, they should get an empty list rather than a null or an error. Separately, merged cell-value updates must reach the sheet handler with the row and column as integers, so that they match its setter.

The page cache keeps the last selection under the key "spread_selectrows" as a serialized string, but nothing in this class reads it back. I plan a protected getter that reads the cache entry, deserializes it with ObjectSerialUtil.deSerializedBytes, and returns a List of Integer. The getter is protected so subclasses can use it. Before the user has ever selected anything the entry is null, so I return an empty ArrayList with capacity 0 and callers never need a null check. I probably need imports for List and ArrayList if the file lacks them. A test should cover two cases: the null cache entry gives an empty list, and a cached serialized list comes back with the same integers.

In mergeInvokeUpdateValueCommands, each map entry's R, C and V values are Objects. They are passed straight to AdjustSheetHandler.setCellValue, which probably takes ints for the row and column. I cast R and C to Integer and leave V as an Object. If a map ever holds a Long or a String there, the cast fails at runtime, so I should check how these maps are filled.